LogReporter still dispatches its scheduled log reports through the old generic LogReportExecutor. Scheduled reporting should run on the app's own HaoKan log executor instead, so log uploads share the executor that the rest of the logging stack is moving to.

Right now scheduleReport(type) builds a Runnable and hands it to LogReportExecutor.getInstance().run(...). That executor lives in the com.baidu.rm.api.executor package. The project is probably moving logging onto HaoKanLogExecutor in com.baidu.rm.log.executor. Other files are also switching from older helpers to renamed ones, such as ThreadUtils to UiThreadUtils and AppConfig2 to AdConfig. The fix is to swap the import and change the single call site to HaoKanLogExecutor.getInstance().run(...). The Runnable body stays as it is.

I'm keeping the change small. I'm not adding any wrapper or changing how reports are batched. I still need to check that HaoKanLogExecutor exposes the same getInstance() and run(Runnable) shape, and whether it runs tasks in order on a background thread the same way. If it doesn't, reports for different types could overlap. I also need to find any other remaining uses of LogReportExecutor. A test should check that calling scheduleReport runs the upload off the calling thread, through the new executor.